The Toothpick factory classes for our fragments and activities implement and hold fields of types named toothpick.a_2 and toothpick.e_2. These names are unclear and do not match Toothpick's public Factory and MemberInjector interfaces. The factories should refer to those interfaces by their real names so they read plainly and line up with the library.

Right now MiuraUnrecoverableErrorFragment$$Factory imports toothpick.a_2 and toothpick.e_2. It declares itself as implementing a_2 of the fragment and keeps an e_2-typed memberInjector set to a new MiuraUnrecoverableErrorFragment$$MemberInjector. From how they are used, a_2 plays the role of Toothpick's Factory and e_2 the role of MemberInjector, but nothing in the code says so. I'll change the imports to toothpick.Factory and toothpick.MemberInjector and retype the declaration and the field. The createInstance body and the comment stay as they are.

I could add aliases instead, but that keeps two names for one thing. It's simpler to point every factory at the real interfaces. The same two-name swap applies to SmsEntryFragment, TerminalFragment, the PinPlus fragments, SignatureFragment, LoginActivity, PaymentSettingsActivity and the other activity factories. Afterwards I should search for any remaining a_2 or e_2 references. A build plus an injection test that resolves each fragment through its scope should confirm that the factories still construct and inject as before.